The reading-log DAO calls its statement and query helpers through single-letter methods such as a(), b(), d(), g(), n(), A(), t(), l() and e(). These names say nothing about what each call does, and some take their arguments in an unclear order. Other DAOs in the project already use the readable Room names, for example RoomSQLiteQuery.acquire(sql, 0). This DAO should use the same names and argument order, so that it reads like the rest of the data layer, can be checked against the library, and stays easy to maintain. Clearing, listing, inserting and updating reading progress must keep working exactly as they do now.

Right now every method in ReadingLogDaoImpl reaches Room through unclear one-letter calls. clear() takes a statement with a(), runs it with b() inside a transaction, and returns it with d() in the outer finally. getAll() builds its query with RoomSQLiteQuery.g(0, _sql) and releases it with n() after closing the cursor. The insert path gets a statement from the adapter with a(), binds the entity with e(), reads the row id from a(), and gives the statement back with d(). updateLog() binds its values with A(), t() and l(). Nothing in these names tells a reader which call acquires, which executes and which releases. They also don't match how SliderDao and the other DAOs already call RoomSQLiteQuery.acquire.

I want each call to use its library name: acquire and release on the shared statements and the insert adapter, executeUpdateDelete for the clear and update statements, executeInsert for the insert, bind on the adapter, RoomSQLiteQuery.acquire and release for the query, and bindLong, bindNull and bindString for the update parameters. I could put a local wrapper around the cryptic names instead, but that hides the real API behind one more layer. The neighbouring DAOs already call the real names directly, so I'll match them.

The risky part is argument order, not the renaming. g takes the argument count first and the SQL second, while acquire takes the SQL first and the count second, so the 0 must move to the end. A() takes the value first and the position second, while bindLong takes the position first. I have to swap both bindLong calls in updateLog, or percent and id will land on the wrong placeholders. The positions stay 1, 2 and 3: percent, then endtime, then id. A null endtime must still go to bindNull and never to bindString. The try/finally structure must not change. The statement is acquired before the try, and release runs in the outer finally even when the transaction code or the execute call throws. On the insert path, release still happens in the inner finally, before setTransactionSuccessful. The comment about _result should now name executeInsert. Other comments in this file still refer to d(), c(), f(), m(), t() and l(), and probably deserve a follow-up.

The same renames apply to the other DAOs. IssueDaoImpl's clear methods move to acquire, executeUpdateDelete and release, and its category query moves to acquire(_sql, 0). SliderDao's insert adapters move to insert and its delete statements to acquire. CollectionDaoImpl's parameter bind moves to bindLong(_argIndex, seriesId). Those have to land together so the data layer uses one vocabulary throughout.

A test against an in-memory database should cover each operation. After inserting rows, clear() should leave getAll() empty. The insert should return the new row id. updateLog should write percent and endtime to the row matching id, and leave other rows untouched. A second test should pass a null endtime and confirm it is stored as null. Calling clear() and updateLog repeatedly should also work, which shows each shared statement is released and can be acquired again.